The shared override map on HCLResourceBundle is named keyValuespAris, a garbled spelling that is hard to read, search for and type. Test support code reaches this public static field directly to reset it and to put merchant settings over the bundles. Give the field a correctly spelled name so callers read clearly. Keep the override behavior exactly as it is.

HCLResourceBundle wraps a ResourceBundle and keeps one static Map, shared by every instance, whose entries override the wrapped bundle. containsKey and getString check this map first. getString falls back to bundle.getString, which throws MissingResourceException for a key found in neither place. setNameValueParis stores a pair globally, and getNameValueParis returns the map. The field name keyValuespAris is a transposed, oddly capitalised spelling. Because the field is public, it leaks into callers such as PluginTestSupport, which clears it in resetHost and writes to it in config. I am renaming it to keyValuePairs. The lookup order, the shared static scope and the return values all stay the same.

setNameValueParis and getNameValueParis have the same misspelling. I leave those method names alone for now, since they are public API and other callers probably depend on them. That wider rename needs a separate check of their uses. Every direct reference to the field has to move with it. PluginTestSupport is one, and I still need to search the project for any others, because a missed one will not compile. The existing tests, which reset and seed the map through the field, should pass unchanged and confirm that overrides still win over the bundle.